The common dialog builder looks up its theme, its layout and every child view by raw integer resource IDs. Those numbers are reassigned whenever resources are added, removed or renamed. After any such rebuild the dialog can inflate the wrong layout, fail to find its views, or wire the sure and cancel listeners to the wrong controls. None of this shows up at compile time.

Each lookup should point at the named resource it means, so the dialog keeps working as resources change. Its behaviour should stay exactly as it is today: visibility toggling, cancellability and input handling.

Right now the Builder in CommonDialog creates the dialog with the theme 2131951908 and inflates layout 2131558657 with a null parent. It then calls findViewById with bare integers for the close view, the submit and cancel targets, both name labels and both edit fields. Only tv_title and tv_tip already go through named R references. The file mixes the two styles, and every bare number silently depends on one particular build of the resource table. Once that table changes, these numbers point somewhere else or nowhere. The likely result is a null view and a crash in setup, or a listener attached to the wrong widget.

The fix is to replace each literal with the named resource it currently resolves to. The theme becomes R.style.common_dialog_res and the layout R.layout.dialog_common. The views become R.id.iv_close, btn_submit, tv_buy, tv_name1, tv_name2, edt_code1 and edt_code2. I could also cache the views in fields, or move to a binding approach, and that would tidy the repeated findViewById calls. But it widens the change and risks altering behaviour. Here I only want stable references. So the shape of setup, getInputText, setInputText, setInputHintError, setFirstGroup, setSecondGroup and setHintText stays the same.

Consistency of the mapping is the main thing to get right. The same numbers appear in several places. 2131363954 is both the hint label set in setup and the view toggled by showText, and it becomes tv_name2 everywhere. 2131362225 is the toggled edit field, and it becomes edt_code2 in setup and in setHintText. 2131362224 is the input field read and written by getInputText, setInputText and setInputHintError, and it becomes edt_code1 in all three. 2131362581 is the close view, used for the dismiss listener and for both branches of the setCancel visibility switch, and it becomes iv_close in each place. If any one of these is mapped differently from its twin, the pairing breaks. For example, showText would hide a different label from the one setup wrote the hint into. Some names read oddly, such as tv_buy carrying the cancel listener. I keep them as they are, because they name what the layout actually contains.

The other dialog builders reuse the same theme number, and the list adapter and cookbook activity also use bare numbers for layouts, drawables and view IDs. Those need the same treatment so the whole module stops depending on generated values. MenuDialog needs an import of com.syderio.mybaby.R. CommonDialog already refers to R.id.tv_title, so an R is probably already in scope there. tv_tip, though, is qualified with com.syderio.mailbox.R. It is worth checking that the unqualified R here resolves to the package that holds dialog_common and its IDs.

Existing behaviour has to carry over unchanged. The close view only dismisses, and the sure and cancel listeners still have to dismiss the dialog themselves. When setCancel is false, the close view is GONE and the dialog is not cancellable. When showText is false, tv_name2 and edt_code2 are both GONE.

A test should build the dialog through the Builder on a real context and check four things. First, setup with showText false hides both toggled views, and with true shows them. Second, setCancel false hides iv_close and makes the dialog non-cancellable. Third, setInputText followed by getInputText round-trips through the same field. Fourth, setFirstGroup and setSecondGroup land in tv_name1 and tv_name2.